The Robolectric tests for remote locations each carry their own copy of the same screen steps: tick a file, copy it and paste it somewhere else, rename it through the dialog, delete it through the dialog. SftpTest keeps a private copy helper and spells out rename and delete inline. A new OneDrive test needs the same steps, and it also needs two things the shared test support can't do today. It has to add a second cloud account while the cloud list is already on screen, and it has to pretend that another app is installed to handle an intent. The shared support should cover all of this so every location test drives the UI the same way.

The shared test support already has the pieces: `tap`, `click`, `dialog`, `waitFor`, `idle`, `openHomeTile` and `addCloud`. `addCloud` always starts by opening the Home Cloud tile and then taps the list's Add button. That only works when the app is on Home. The OneDrive test first makes a sign-in fail, checks that no account was added, and then calls `addCloud` again. At that point the cloud list is probably still the current fragment, so opening the Home tile again is wrong. I'll make the tile step conditional: skip it when `getCurrentFragment().getLocationType()` is already `CLOUD`. That keeps the old behaviour for callers that start from Home, and a single helper covers both cases instead of a second one.

For the shared screen steps I'll lift SftpTest's private `copy` into the support as `copyTo`. It ticks the file, taps Copy, opens the target bookmark, idles, and taps Paste on the activity's paste bar. The target type is spelled out with its full package, probably because the helper file doesn't import the bookmark package today. I'll add `renameOnScreen` and `deleteOnScreen` next to it, following the inline rename and delete flow that SftpTest spells out now. Both end with an `idle()`. The delete dialog counts files before its OK button becomes usable, so the helper waits until the positive button `isShown()` before clicking it. Otherwise a test would click too early on a slow remote listing. Neither helper waits for the result on the storage side. Each test still asserts that the file moved or vanished, because only the test knows its backing store.

OneDrive also needs "another installed app". The sign-in or open flow probably resolves an intent and either needs a handler or branches on whether one exists. I'll add `otherApp(pkg, filter)`, which goes through the shadow PackageManager. It installs a package whose applicationInfo reuses the test app's sourceDir, so resource and label lookups don't fail. It then registers a `pkg.Main` activity and attaches the given intent filter to it. Taking a filter rather than a bare action lets each test shape exactly what the app should match.

Beyond this file, SftpTest drops its local `copy`, calls `copyTo` and sheds the imports that are now unused. SmbTest can use the same helpers. Its samba share check becomes an up-front assertion so a missing server fails with a clear message. The new OneDrive test uses `addCloud` twice, the second time from the cloud list.

What the tests should pin down is behaviour, not the helpers. The second `addCloud` has to land on a OneDrive listing rather than a broken navigation state. A copy-paste has to produce the expected byte length at the destination. Rename and delete have to be visible both in the backing folder and in `names(fragment)`.